The upsell fragment and its sibling order fragments call libraries through short, meaningless names: `eg.i_2` and `eg.l_2` in the reactive chain, `p(...)` and `u()` on the nav controller, `w(...)` on the action bar. They also use a `PritavelUtil` helper that is being renamed to `AppUtil`. The code is very hard to read and review, and it breaks as soon as those aliases stop resolving. The fragments should use the real RxJava and Navigation APIs and the renamed utility. Behaviour should stay the same: clear the overlapping basket items, submit the upsell, navigate, and apply the window theme.

In `PritaVelUpSellFragment`, when the upsell adapter has a selection, the confirm path builds a chain starting from `i_2.u(...)`. It wraps the basket's product list, flattens it with `asIterable`, and keeps the products for which `containsUpsellProduct` is true. It then maps each one through `removeProductObservable` using a combiner with `pickProduct`, runs `submitUpsell(addUpsellPost)` on completion, and subscribes. `removeProductObservable` is typed as `l_2`. Navigation to the review order screen goes through `hostNavController.p(...)`, and `onResume` calls `PritavelUtil.applyWindowTheme`. None of these names says what the code does, which is the whole problem.

Each call lines up with standard RxJava 2 operators. The array wrapper is `Observable.fromArray`, the flatten step is `flatMapIterable`, the filter is `filter`, and the two-argument map with a combiner is the `flatMap(mapper, resultSelector)` overload. The completion hook is `doOnComplete` and the terminal call is `subscribe()`. The return type of `removeProductObservable` becomes `ObservableSource`, which is what `flatMap`'s mapper expects. I should still check that `viewModel.removeProductFromBasketObs` actually returns something assignable to it. On the navigation side, `p(id)` is `navigate(id)`. I keep the operator order and the lambdas exactly as they are so that removals still finish before `submitUpsell` runs. I considered wrapping the chain in a helper, but that would hide the fix rather than make it readable.

The same renaming has to happen across the other order fragments. `hostNavController.u()` becomes `navigateUp()`, `n(graphId)` becomes `getBackStackEntry`, the action bar's `w(...)` becomes `setTitle`, and every `PritavelUtil` call moves to `AppUtil`. Some imports also move: `resource.Resource` goes to `app.common.Resource`, and `StartActivityForResult` goes to the androidx contract. The `AppUtil` class itself probably needs checking so that it exposes `applyWindowTheme`, `logEvent2` and `showTimePicker` with the same signatures.

One edge case is an empty or non-matching basket. `filter` then passes nothing, `doOnComplete` still fires, and `submitUpsell` still runs, the same as now. A test should stub the basket with some products overlapping the upsell list and check three things: only those products are removed, the upsell is submitted exactly once after the removals, and it is still submitted when nothing overlaps. A navigation test should confirm that the review order action fires on the non-pending path.